PhaseState still takes its timing from Ticker.ticks. Other UI code, such as the blinking clock separator and the loading sprites, is moving to one shared frame counter. The phase toggle and the step cycling should run on that same counter so everything animates in step.

PhaseState currently gates two periodic actions on Ticker.ticks. Every 100 ticks it flips instance.toggle between 0 and 1. When mode is 103 and selectedId is 772, every 60 ticks it sets the step to selectedId plus stepCounter mod 3. Around it, Countdown, Widget and Slot are switching their separate counters (Clock.ticks, Animation.frame, Globals.ticks) to GameCanvas.gameTick, the static "frames run so far" field now on GameCanvas. PhaseState should read that same field instead of keeping its own clock. So I read GameCanvas.gameTick in both modulo checks and import s.ui.GameCanvas. I don't wrap the counter in an accessor, since the other classes read the static field directly.

The 100 and 60 periods and the 772/773/774 wrap stay as they are. Only the source of the counter changes. Before dropping Ticker, I still need to check whether anything else increments or reads Ticker.ticks. I also need to confirm that gameTick advances once per frame. A test should advance gameTick and check that the toggle flips only at multiples of 100, and that the step changes only at multiples of 60 in mode 103.